Deserializing a StrPrnData with toBean fails whenever the object was just created, because the print text field starts null and parsing depends on it. The text should instead be read from whatever bytes remain in the input, so fresh objects can be filled from raw data.

Right now toBean reads PrnType and steps from the data array and then sizes the text buffer as PrnTxt.length. PrnTxt starts null, so on a fresh object this throws a NullPointerException. Even if setPrnTxt was called first, the stored length comes from earlier state and not from the incoming data. It can cut the text short or throw when the copy would run past the end of the array. The text is the last field, so its length is whatever is left after the fixed fields, which is data.length minus offset.

I size the buffer from the remaining data and leave the rest alone. After this, toBean also fills PrnTxt, so the field comment should name toBean as a way to set it, alongside setPrnTxt. The fixed-field reads before it probably need a look to confirm the offset is right by this point. An empty remainder should give a zero-length text, not an error. A test should call toBean on a new instance, check the text matches the trailing bytes, and check that toBytes returns the original input.